Fragments post UI events through several different `EventDispatcher` singletons, one each under `app.media.core.event`, `app.core.common.event` and `media.editor.core.event`. The tab-selection post in `SelectMediaFragment` should go through one shared app-wide event bus, so every subscriber receives it no matter which dispatcher it registered with.

Right now `SelectMediaFragment` posts a `TabSelectEvent` carrying the tab position through `app.media.core.event.EventDispatcher`. Other fragments post through the `EventDispatcher` in `app.core.common.event` or in `media.editor.core.event`. If these are separate singletons, a subscriber registered on one probably never sees events posted on another. That makes delivery depend on which package each class happened to import. I'm moving this post, and the others like it, onto `app.event.bus.BusEvent.getInstance().post(...)`. I'm not picking one of the existing dispatchers as the winner, because none of them is clearly more central than the others. The event classes stay where they are, and only the dispatcher import changes.

The payload does not change: `tab.getPosition()` is still posted, with 0 for all media, 1 for photos and 2 for videos. The subscribers that handle `TabSelectEvent` still need a look. They probably have to register with `BusEvent`, or they will stop receiving the event. A test should select each tab and check that a subscriber registered on `BusEvent` gets a `TabSelectEvent` with the matching index.